The subscription data store can't be passed where the subscription repository expects the shared toggle-state contract, so the repository can't be wired to the real persisted preferences. The store should satisfy that contract and keep storing to the same preference keys it uses today.

Today `SubscriptionDataStore` is a plain class over a preferences DataStore. It exposes `isFreeTrialAvailable`/`setFreeTrialAvailable` and `isSubscriptionValid`/`setIsSubscriptionValid` under its own names. `SubscriptionRepositoryImpl` works against `ToggleStateStore` and reads `getActiveStateFlow()` and `getMutedFlow()` from it. That means this store can't be handed to it. I make the class implement `ToggleStateStore` and add thin overrides that delegate to the existing methods. I don't rename those methods, because other callers probably still use the current names, and delegating keeps a single path to each key.

The mapping is the part that needs care. The active state corresponds to subscription validity. Muted corresponds to free-trial availability, which is not obvious, so I note it in a short comment. No new keys or storage are introduced; the overrides only forward calls. A test should write through each contract setter and read back through both the contract flow and the original getter. That confirms muted lands on the free-trial key and the active state lands on the validity key, and not the other way round.